The launch animation delegate contract exposes the launch id and target component as Kotlin properties. It should expose them as ordinary accessor methods instead, so every implementation and caller uses one consistent form. The transition manager's launch-matching behaviour must not change.

The shell transition manager reads the delegate's launchId while opening. It treats a launch as an "other app launch" only when isLaunchRelatedActivity is false and that id differs from launchInfo.id. In the widget path it compares the launching package with componentName?.packageName to detect the "same package" case and cancel the animation. AppLaunchAnimationDelegate backs both values with property getters returning id and intent?.component. The contract is moving to explicit methods. That is probably because of how other implementers or callers need to see it, though I still need to confirm that reason. So the call sites here have to call getLaunchId() and getComponentName(). Keeping property syntax at these call sites is not an option once the declarations are functions.

Both comparisons keep their meaning. The nullable component is still reached through a safe call, so a delegate with no intent still fails the package match. Every other implementer of the delegate contract and every other reader of these members has to switch as well; I need to search for them. A test should cover the non-related launch with a different id, and the same-package widget launch that cancels the animation.